The bind-phone screen's view no longer matches the shared contract that the host activity uses to drive phone binding. That contract covers checking the number, sending the SMS code, the countdown and showing tips. The activity and the view disagree on method names, so the flow cannot be wired up cleanly. The title bar is also hooked up through a cast to an alarm-module listener type instead of taking the ordinary click listener, which is fragile. The wanted outcome: the view fulfils the shared contract, and the check-number, send-code, countdown, tip and "skip" behaviour all work exactly as before.

Right now BindPhoneAccountView uses its own vocabulary for the binding flow: setNeedsPhoneCheck, showTip, getPhoneNumber, onCodeSent, startCountdown, setPhoneTipVisible, onCodeRequested, setCountdownText, showCodeError and enableResend. A phone-binding view contract is now defined in the user API module, and the activity is moving to its names: isVerifying/setVerifying, showError, getPhone, onVerifyCodeSent, showMessage, updateCountDownText, setPhoneError, showVerifyCodeError, startCountDown, resetCountDown, stopCountDown, backToPhoneStep and resumeCountDown. These methods are marked @Override, and the activity calls them through phoneView, so the view has to use the same names or nothing lines up. I'm keeping onPhoneVerified and showPhoneError as they are, because the contract already uses those names.

I am renaming, not adding adapter methods that forward old names to new ones. The old names would only keep two vocabularies alive for the same flow. BasePhonePresenter probably declares or implements these methods, since the overrides call super.showMessage and super.onPhoneVerified. I still need to check that the base class uses the same new names, or the @Override annotations will fail to compile.

The behaviour behind each method stays the same. The view starts out needing a number check, and any edit in the phone field sets it back to that state. While typing, both tips are cleared only if the phone tip is visible, so a code tip left on its own stays on screen. showError routes 3001 to the phone tip and 3002 to the code tip. The contract comment also lists 3003 for the bind hint, so I should confirm the rest of showError handles it. startCountDown clears the phone tip, sets 60 seconds, switches the button background to the countdown drawable and sends message 2001. resetCountDown restores the resend text, the resend drawable and the enabled state. showMessage still calls super, starts the countdown and clears the code tip, exactly as onCodeRequested did. The method comment on startCountdown that says the countdown ends in enableResend must now name resetCountDown.

The title bar currently calls setOnTitleClickListener with getOnClickListener() cast to StatusListener. That cast depends on the listener happening to implement an alarm-module interface, and it drags that import into the user module. Other screens wire TitleBar with setOnClickListener(getOnClickListener()), for example the new group-join verify activity, so I'll do the same here and drop the StatusListener import. The right-hand item keeps the id R.id.right, and the activity still handles it as skip.

The activity side changes in the same step. needsPhoneCheck becomes isVerifying, getPhoneNumber becomes getPhone, showTip becomes showError, and cancelVerifyCode becomes backToPhoneStep. proceedToVerifyCode becomes resumeCountDown, and onBindSkipped becomes stopCountDown. setDefaultBehaviorEnabled also becomes setSwipeBackEnabled, which is a separate rename on BaseActivity. I still need to look at the hidden methods the contract demands, such as pauseCountDown, backToPhoneStep, stopCountDown, hideKeyboard and onBindSuccess, to make sure the view or its base provides each one.

Tests should pin down the following. isVerifying is true on creation and goes back to true after any text change. showError with 3001 and 3002 writes to the right tip view, and an empty string clears it. showMessage starts the countdown and clears the code tip. resetCountDown re-enables the button with the resend text. A click on the title bar's right item reaches the activity's onClick and finishes the screen without a class-cast failure.